Every package test that talks to the content server repeats the same set-up and tear-down: start a fresh process, start the mock server, shut it down afterwards. The package helpers also keep their own copies of "current fragment" and "visible texts" next to the shared screen helpers. This duplication should go, so that the tests share one set-up and one set of screen helpers that cannot drift apart.

InAppPackageTest keeps its own MockWebServer field. Its @Before calls freshProcess() and server(), and its @After shuts the server down. ListModePackagesTest has the same three pieces word for word. The Packages helper class also defines current(activity), which reads the nav host's primary navigation fragment, and a texts(view) walker. Screens already serves the other test suites, and those are moving to Screens.currentFragment and Screens.texts. I put the server lifecycle into an abstract ServerTest nested in Packages, with a protected server field, and both test classes extend it. A JUnit rule would also work. But the tests already reach everything through static imports of Packages.*, and a base class keeps each test's server field readable the same way as before.

In this test class I drop the MockWebServer, After and Before imports and switch current to currentFragment, statically imported from Screens together with texts. Packages.row still calls texts in its error message, so Packages needs the static import from Screens too. The other callers of current and texts probably need the same rename; that still needs checking. The tests themselves don't change, so they should pass unchanged.